The activity field that holds the open profile dialog is named `profileDialogHelper`, but it holds the dialog itself, not a helper. The name should say what the field is, so readers of the "don't stack dialogs" guard understand it without extra effort.

ProfileDialogClickListener reads and writes `task.activity.profileDialogHelper`. It builds a ProfileDialog with `ProfileDialog.createForMid(task.activity.context, userId)`, attaches a ProfileDialogCallback with `setOnShowListener2`, and shows it. It does this only when the field is null or the dialog it holds is no longer showing, so repeated taps don't stack dialogs. The value is a ProfileDialog, so `profileDialog` is the honest name. Other code in the project is also being renamed toward clearer names, for example `createIntentAllowingNotFriend` and `inputText`.

The declaration in the activity class changes to `profileDialog`, and this listener is updated to match. The guard, the creation, the callback and `show()` stay exactly as they are. Any other code that reads the old field name, such as dismiss logic or the callback, probably needs the same rename, so I still need to search the project for it. A test should confirm that two quick taps produce only one dialog, and that a new dialog appears once the previous one is no longer showing.